Timestamps in CurriculumRevisionReference and in related model classes use `s6.r_2`, a type whose meaning is unclear. Callers holding ordinary instants cannot build these objects. The classes should accept and expose `kotlinx.datetime.Instant` so timestamps use one standard, shared type, while equality and hashing behave as before.

Right now `CurriculumRevisionReference` stores `date` as `s6.r_2` and takes that type in its constructor. `hashCode` reaches into `date.e` rather than hashing the date as a whole. The same pattern appears in `TeldedorCredential`, `User`, `TeldedorAttestation`, `ClassCode` and `BoardChallengeResponse`. So the fix is the same type swap across all of them, done together so nothing still passes or expects `r_2`. Any remaining `import s6.r_2` lines also go. Other callers that construct these classes probably need a look too.

For hashing I want to keep the "hash the underlying value" shape. On `Instant`, the counterpart of field `e` is `getValue$kotlinx_datetime()`. That keeps every class hashing the same kind of thing instead of mixing approaches. The null check on `date` stays, so a null date still skips the date term, while `id` must still be non-null. A test should check that two references with equal `Instant` dates hash equally, that a null date is tolerated, and that `hashCode` stays consistent with `equals`.